The binding class for the playlist music manager screen exposes its views under generic positional names: leftContainer, rightContainer and bottomDivider. These don't say what the views are. The field names should match what the views do in the layout: a clear button, an import button and a status bar spacer. Callers then read clearly and stay consistent with the other bindings being renamed alongside.

Today ActivityPlaylistMusicManagerBinding holds appBar, leftContainer, rightContainer, contentLayout, musicRecycler and bottomDivider. It assigns them in constructor order and observes no local fields. The names describe position, not role. The two LinearLayouts are really the clear and import actions, and the trailing View is a status bar spacer. I'm renaming them to btnClear, btnImport and statusBar. This matches the sibling bindings, where createButton becomes btnCreate, divider becomes statusBar, and emptyListView becomes emptyView. The layout ids probably need the same renaming so generated lookups line up.

I keep the constructor's parameter order exactly as it is. The doc comment warns that callers pass views positionally, so reordering would silently swap the two LinearLayouts, and nothing in the types would catch it. Renaming only the parameters and fields avoids that risk. Every reference to the old field names still needs a look, including the subclass implementation, the activity, and any click handlers. These won't compile until updated. A test should inflate the screen and check that btnClear and btnImport point to the intended views, not swapped ones, and that statusBar is the spacer.